Chunked quest-file transfers to the client break down in several ways. A new transfer with a different chunk count is rejected forever because the old expected count is never reset. Stale timestamps carry over between transfers. The timeout check also asks the server to resend chunks the client already has, or asks too early. Transfers should recover cleanly and only re-request chunks that are truly missing after the stream has stalled.

Today `startNewTransfer` clears only `receivedChunks`, leaving `receivedChunksTime` and `expectedTotalChunks` from the previous transfer. When `receiveChunk` sees a `totalChunks` that differs from the expected one, it clears the chunks and returns. It does not store the chunk or adopt the new total, so every chunk of a new, differently sized transfer is discarded. I fix that by clearing both maps and taking the new total as the start of a fresh transfer. The reset at the start of a transfer and the cleanup after assembly also need to clear `receivedChunksTime`. In the periodic check, the loop sends `RequestResendMessage(i)` for any index with no timestamp or with one older than 30000 ms. That re-requests chunks that arrived long ago and fires for missing chunks on the very first check.

The new rule is narrower: request index i only if it is absent from `receivedChunks` and the newest timestamp in `receivedChunksTime` is more than 30 seconds old. That treats the transfer as stalled, not each chunk as separately late. One edge case is the max over an empty collection, which throws. The loop only runs when `expectedTotalChunks` is set, and that probably means at least one timestamp was recorded. I still need to confirm that `receiveChunk` records the time for each chunk. A test should cover a changed total mid-stream, no resends while chunks keep arriving, and resends of only the missing indices after 30 seconds of silence.